The view callbacks in NoviceguideActivity take positional parameters named str, str2, str3, z and i. That makes the class-join, class-create and school-loading flows hard to follow. A reader has to work out from usage that str2 is a class id or that z means "joined". The sibling guide activity uses different but equally misleading names for the same callbacks. I'd like the parameters renamed so each one says what it carries: message, class id, class name, school id and so on. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch the onboarding flow doesn't misread the argument order.

Today the activity implements the presenter's view interface with placeholder names throughout. In joinOrExitClassSuccess(str, z, str2, str3), str is toasted. z is written into item.ct. str2 is compared against item.id. When z is true and no row matched, str3 becomes the new item's n. From that usage the meanings are clear: a message, a join flag, a class id and a class name. In loadSchoolSuccess, the empty check on str2 gates setting this.schoolId and calling presenter.loadMyClasses, and str is formatted into the school name label. So those are school name, school id and a third value the Javadoc already calls unused. createClassError forwards its three strings to presenter.joinClass2 through onCreateClassConfirm, which means they are the class id, class name and school id of the class that already exists.

The underlying problem is that nothing in the signatures tells you this. GuideClassOrStudentActivity implements the same callbacks and shows how easy it is to get wrong. There, loadSchoolSuccess's parameters are called schoolCategory, schoolType and totalCount. joinOrExitClassSuccess calls its last argument schoolId1, even though NoviceguideActivity uses that position as the class name. One of the two readings is wrong, and usage in this file says it is the sibling's. So I'll give both implementations the same names: msg (msgText in the sibling), isJoin, classId, className for the join callback, and schoolName, schoolId, schoolPublicClassId for the school callback. The third name is my best reading of what the presenter supplies. It is probably worth checking against the presenter before committing to it.

I'm doing this as a pure rename rather than restructuring the callbacks into a value object. The interface is shared by two activities and a presenter, and bundling parameters would turn a safe cleanup into a contract change. Renaming parameters in implementations is local: Java doesn't bind overrides by parameter name. The interface declaration itself could be renamed too, and I'll look at whether it uses the same placeholders.

One thing to be careful about is shadowing. In loadSchoolSuccess the new parameter names schoolId and schoolName match the activity's fields. Existing code already writes this.schoolId and this.schoolName explicitly, so the assignments still target the fields. The presenter.loadMyClasses(schoolId) call then passes the parameter, which at that point holds the same value. createClassSuccess is different: it calls presenter.loadMyClasses(this.schoolId) and has no schoolId parameter, so nothing changes there. The onCreateClassConfirm helper and the positive-button lambda in createClassError need matching renames so the three values flow through unchanged and in the same order. The smaller ones follow the same pattern: getNameSuccess gets studentName and parentName, and loadChildCountSuccess gets size. Both have empty bodies, so there is no risk there. I'll also update the loadSchoolSuccess Javadoc, which mentions str3 by name.

Behaviour should be byte-for-byte identical: the same toasts, the same notifyItemChanged(i, "") payload path, and the same insertion at index 0 followed by notifyDataSetChanged when a newly joined class wasn't listed.

For tests, the useful thing to pin down is that argument order is preserved. Calling joinOrExitClassSuccess with isJoin true and an id missing from the adapter should add an item at position 0 with id equal to classId and n equal to className. Calling it with an existing id and isJoin false should clear ct on that row. loadSchoolSuccess with an empty id should show the hint and not call loadMyClasses. With a non-empty id it should store both fields and load classes for that id. createClassError's confirm should call joinClass2 with the three arguments in their original order.